The name quiz has three small but visible bugs. Substance names that contain the '|' part separator keep that character, so answers shown or checked against the full name include a stray '|'. The quiz clock shows a second field that cycles 0–59 in tenths of a second rather than hundredths, so "12:03" appears where "12:34" is meant. The clock runnable also keeps rescheduling itself after the quiz screen is closed. I want clean full names, a correct centisecond display, and a clock that stops when the activity goes away.

In cSubstance, NAMEN is built with String.replace("\\|", ""). That is the literal-character overload, not a regex, so it looks for a backslash followed by a pipe, never matches, and leaves every '|' in the names. The fix is to call replace with a plain "|". I should not switch to replaceAll, because that would need the escaped regex form. NAMEPARTS already uses split with a regex, which is correct, so it stays as it is.

The clock code computes vTimeTens as (elapsed/100)%60. That gives tenths wrapped at 60, which matches neither tenths nor hundredths. The comment next to it even works through 12345 ms and gets "12:03". Since the zero-padding branch pads values under 10, the display clearly wants two digits, so I'll use (elapsed/10)%100 and update the comment to the 12345 → "12:34" example. A test should pin that example, and also check that elapsed values under 10 centiseconds get the leading zero.

The CLOCK Runnable probably reposts itself through a handler. After finish() nothing stops it, so it keeps running and touching views of a dead activity. Removing callbacks would also work, but I'm not sure every post site uses a single handler reference. A simple flag, set in onDestroy and checked at the top of run(), is reliable regardless of where the repost happens. I'll add vDestroyed, override onDestroy to set it before calling super, and return early in run(). Anything already queued will then run once and stop.